The cogwheel chain interaction handler mixin casts the grouser registry lookup to `Item` before passing it to `is(...)`. That cast is noise, and it forces an `Item` import used nowhere else. Drop the cast and the import, and keep the behaviour the same: when the base handler declines and a grouser is in the main hand, the interaction is still accepted as grousers-only.

In the return injection, when the original result is false, the player is non-null, and the main-hand item is a grouser, the mixin sets `bnt$grousersOnly` and forces the return to true. The grouser check does `player.getMainHandItem().is((Item) BitsNTracksItems.GROUSER.get())`. The explicit cast adds nothing if `GROUSER.get()` already yields something `is` accepts as an item. I am assuming that. If it holds, the cast is the only reason `net.minecraft.world.item.Item` is imported here.

I'm removing the cast and the import rather than adding a helper on `BitsNTracksItems`, because this is a single call site. This goes with a wider naming and clarity pass in sibling files: the `getForBlock` hook becomes `bnt$setFlagsBySize`, and the geometry parameters become `controllerPos`. The thing to confirm is that it still compiles. If `GROUSER.get()` is typed loosely, `is` could fall through to a different overload, such as a tag or holder, and silently change the match. A test should pin that a grouser in the main hand still sets the grousers-only flag and returns true, and that a non-grouser item leaves the result false.